In the new-ticket screen, the methods that wait for the payload and then post the ticket carry a stray "2" suffix (waitForPlayLoad2, post_the_data2). It suggests that an older first version exists somewhere. Give them plain names so the code reads clearly and is easier to maintain.

Right now, onPageFinished in NewTicketActivity calls a javascript key function on the WebView and then calls waitForPlayLoad2. That method posts a Handler callback with a 1000 ms delay. The callback returns early if the activity is destroyed. It re-schedules itself while ApiUtils.PAYLOAD is null. Otherwise it clears DialyUsageFragment.DIALY_USAGE_PALOAD_FINISHED and calls post_the_data2, which builds a Gson/Retrofit client. The "2" suffix carries no meaning, because this class has no unsuffixed counterpart, so I am dropping it: waitForPlayLoad and post_the_data.

Behaviour must not change. The polling interval, the isDestroyed guard and the flag reset all stay as they are. Every call site inside the class has to move together, which means the onPageFinished call, the recursive call and the post_the_data2 call in the handler. These methods are private, so no outside caller depends on the names. Still, I will probably check for reflection or string-based references before renaming. A test would only need to confirm that the ticket still posts once PAYLOAD becomes non-null.